Announcement edit screens and the detail screen compare and send bare integers for an announcement's visibility status (1 shown in group, 0 hidden) and its type (0 text content, 1 link). The meaning of these numbers lives only in comments and is repeated across several classes, which makes the code hard to read and easy to get wrong. Refer to these values by name, defined once with the announcement model, without changing what the screens display or what is sent to the server.

In NoticeEditFragment, status defaults to 1. When an existing annc is loaded, its status is copied over, and switch_1 is shown only when it equals 1. toggleStatus flips only between 0 and 1: any other value stays as it is, and the event is still logged. The request JSON hard-codes type 0. GroupNoticeEditFragment mirrors this but sends type 1. GroupNoticeDetailActivity branches on detail.type being 0 or 1 to open the content or link editor. The numbers are duplicated and explained only by comments such as "1 显示，0 隐藏", so these files could drift apart.

Since the values describe fields of AnncDetailVO, I am putting named constants on that class: STATUS_SHOW_INGROUP, STATUS_NOT_SHOW_INGROUP, TYPE_CONTENT and TYPE_LINK. I am choosing constants over an enum because status and type arrive as ints on the VO and go straight into the JSON, so an enum would need conversion on both ends for no gain. The constants must keep the values 1, 0, 0 and 1 so behaviour stays identical. That includes leaving unknown status values untouched in toggleStatus and still showing switch_2 for them. All three classes need updating together. A check should confirm the JSON still carries type 0 from the content editor and type 1 from the link editor. It should also confirm that toggling from 0 gives 1, from 1 gives 0, and that any other value is left alone.